In the city picker screen, the local names in the title setup and in the city confirmation routine are hard to follow. The title view local carries a field-style "m" prefix, and the confirmation logic uses "bOK" and "cdata" for what are really "did we find a match" and "the name the user typed". Anyone reading or changing the matching rules has to decode these first. The request is to rename these locals to say what they hold, with no change in behaviour: same matching, same toasts, same result bundle.

In onCreate the title bar is held in a local called mTitleView. The "m" prefix suggests a member field, but it is only a method-local used to set the title text and the back button listener. In confirmCity there are two locals. bOK is a Boolean set to true when any entry in cities matches. cdata is the search box text with all spaces stripped. It is compared against each CityInfo's name, and against name plus suffix. It is also put into the result bundle under "city" and checked in the empty-versus-unknown toast branch. Neither name says what it means.

I'll rename mTitleView to titleView, bOK to found, and cdata to typedName. These describe the roles directly: a flag recording whether a match was found, and the name the user typed. Promoting the title view to a real field would make the "m" prefix correct, but nothing else in the class needs it. A rename is the smaller and more honest change. I'm leaving the boxed Boolean type, the casts, and the loop structure alone. Touching those would turn a naming cleanup into a behavioural review.

Every use of each local has to be renamed consistently. That covers the Taiwan check with its mode != 1 condition, both equals comparisons in the loop, the bundle.putString("city", ...) call, the !found branch, and its null/empty test. The edge cases keep their current behaviour. Input of exactly the Taiwan string with mode not 1 still toasts and returns early. An empty box still gets city_no_name. Unmatched text still gets city_name_error. A matching city still sets the flag and builds the intent as before. All of these are local variables, so nothing outside the method can depend on their names.

A test, if one is added, should pin behaviour rather than names. It should check four things: typing a known city name, with or without its suffix and with stray spaces, returns that text with its spaces stripped under "city"; typing the Taiwan name with mode other than 1 shows the unsupported toast; an empty box shows the no-name toast; and an unknown name shows the error toast.